The property-detail click listeners and detail helpers still use an older API. They pass `attachedActivity` when building intents and call `MsParam.putParam` or `putFromCode` to tag them with from code "403". Update the room layout and premium tap handling so launching the room map and premium screens uses the current API, matching the other detail screens.

Right now, when the fragment is an `MsPropertyDetailRoomLayoutFragment`, `RoomLayoutPremiumClickListener` builds a parcelable intent for `MsRoomMapActivity` using `fragment.attachedActivity`. It tags the intent with `MsParam.putParam("403", intent!!)` and then calls `startActivity`. In the premium branch it passes `fragment.attachedActivity` into `MsDetailUtil.createPremiumIntent`. Across the detail code, the extra-tagging call is becoming `MsParam.putRnmExtra`, and listeners are moving from `attachedActivity` to `activity`. `RoomLayoutClickListener` changes the same way, and `ObiClickListener` makes the same move from `attachedActivity` to `activity`. This file needs to follow, or it probably stops compiling or behaves differently from its siblings.

The fix is a direct swap to `fragment.activity` and `MsParam.putRnmExtra("403", intent!!)`. The tagging call stays before `startActivity`, as the existing comment requires. `fragment.activity` can probably be null where `attachedActivity` was not, so I still need to check how `createParcelableIntent` and `createPremiumIntent` handle a null context. A test should check that the room map intent carries from code "403" when it starts.